The email-login reset-password success view still looks up its widgets through the separate `res.IdRes` holder. The other account views are using the module's own generated `R` class. This view should resolve its title, close, back, message and go-back widgets the same way, so resource references are consistent across the package.

Right now `NXPEmailLoginResetPasswordSuccessView.initView()` pulls six widgets: `login_title`, `closeBtn`, `backBtn`, `tvMainMessage`, `tvMessageArea` and `btGoBack`. All of them come from constants on `res.IdRes`. The sibling views are moving off that holder, and also off `R$id`, onto `com.callalin.npaccount.R`. Those siblings are the reset-password view, the check view, the login view, the arena verification view and the NUI success view. If this one file keeps importing `res.IdRes`, it is the odd one out. It would also break if that holder is later dropped.

The fix is mechanical. I swap the import for `com.callalin.npaccount.R` and read each ID from `R.id` under the same name. I don't need to introduce a new wrapper, because the generated class already exposes these names. I should confirm the layout inflated by this view declares all six IDs in that module. Otherwise `findViewById` returns null and later calls would fail. A test should inflate the view and assert that each of the six fields is non-null.